For any range longer than one day, the fitness total ignores the requested data type and returns the total of the sessions in the range. Steps or distance for a week therefore show the wrong number. Multi-day ranges should report the chosen type's own total over the range.

Right now CalculateFitnessDataForRangeUseCase takes from and to. If both fall on the same local date it returns getDailyValue(type). Otherwise it calls getSessions(from, to) and maps the summary's total, using 0.0 when that is null. The type is never passed on that path, so every multi-day query gets the same session figure, whatever was asked for. The Java FitnessDataLoader makes the same mistake in its non-today branch, so both need fixing together.

The data source only exposes daily or session reads, so it needs a ranged read that takes the type. I'll add getRangeValue(type, from, to) to FitnessDataSource. In GoogleFitnessDataManager it will aggregate the type in daily buckets over the time range, sum the type's field across every bucket's data sets, and return 0 when Fit isn't connected, which matches getDailyValue. The single-day branch stays as it is. A test should write Google Fit points on earlier days and check that a multi-day range reports that type's summed value, not a session total.